LoginActivity still registers and unregisters with the event bus through the older camera-package helper, while its other event classes (logger, pair-flag events) already come from the app.event package. It should use the app.event event-bus utility, so event-bus wiring goes through one place.

Right now LoginActivity imports com.by.butter.camera.event.EventBusHelper and calls its register(this) in onCreate, right after ButterKnife binding, and unregister(this) in onDestroy before super.onDestroy(). Its neighbouring imports, EventLogger and PairFlagEvent, already live under app.event. This activity is the odd one still using the camera-package helper. The wanted state is that it subscribes through app.event.EventBusUtils instead.

The fix is a swap of the import plus the two call sites. The lifecycle placement stays as it is: register during onCreate, unregister before the superclass teardown. I probably need to confirm that EventBusUtils.register and unregister behave like the old helper, including how a repeated registration is handled, so the activity's subscriber methods still get events such as PairFlagEvent. A check should show that the activity receives a posted event while alive and stops receiving after onDestroy.